In TaggedRunnable, the Toast calls for the theme-restore result and the collage-save confirmation pass raw integers (1 and 0) as the duration. That is hard to read and easy to get wrong. The durations should be expressed with the platform's named Toast constants so the intent is obvious, and the behaviour should not change.

In the restore branch, TaggedRunnable shows either "Restored Successfully" or the restored_not_sucessfully string resource on applyCustomTheme2, passing 1 as the duration. In the collage branch it shows save_successfully on collageActivity with 0 before finishing. Those literals map to Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I replace each literal with its named constant. The messages, the return statements and the finish() call stay exactly as they are. Because the values are identical, users see no difference. The restore messages stay long and the save confirmation stays short.

I keep the scope to these three calls. I'm not touching the hardcoded "Restored Successfully" text or the misspelled resource name, because those would change user-facing text or resources. There is nothing meaningful to unit-test here. At most I'd check that each toast still appears with the same duration, which the constants guarantee. Other toasts in this class may use literals too, and they are worth a look separately.